Opening the skins gallery breaks the main list. Once the skins screen is visited, tapping a card back on the main screen no longer opens its texture detail, because the skins screen's click handling takes over. Skin cards should keep opening the skin detail, with an ad when one is due. Main-list cards should keep opening their own detail no matter which screens were visited first.

SkinsActivity builds a CardAdapter over config.getSkins() and calls setOnItemClickListener. The click sets selectedIndex and then either shows an ad or opens the skin detail. The trouble is that CardAdapter's listener is shared across every adapter instance, and the main list depends on it. Registering the skins listener replaces the main screen's, so after a visit to the skins gallery, main-list taps land in SkinsActivity's handler. Making the listener per-instance would touch CardAdapter and the main activity, and I'd rather not risk the main list's wiring. So I'll leave the shared listener alone for skins. Instead I'll subclass CardAdapter inline, override onBindViewHolder, call super, and attach a plain View.OnClickListener to holder.itemView. It captures the bound position and runs the same ad-or-detail logic.

Rebinding sets a fresh listener every time, so recycled holders never keep a stale position. The old long-click handler was empty, so nothing is lost by dropping it.

The test should visit the skins gallery, go back, click the first main-list card, and confirm that TextureDetailActivity opens with the right JSON_TEXTURE. That back-and-forth navigation probably needs the test host to handle an empty activity stack and stop only the top activity.